The mock RFP API no longer matches the RfpApi interface. Its submitRfp takes an optional memo, and its updateConfiguration requires every Zelle configuration field. The interface's nullability has changed, so the mock must follow it for the project to compile and for the mock to forward calls to the real API unchanged.

RfpMockApiImpl only delegates to RfpNetworkApiImpl. Its submitRfp declares memo as String?, and updateConfiguration takes zelleAgreementSignedDate, zelleToken, accountHolderName, authorizedSignature and initialRFPNote as non-null. The interface signatures have probably shifted. memo is now always present, which fits the issue-RFP screen handing a non-null memo String to its onSubmit callback. The setup fields can be absent, probably when only an initial RFP is configured. An override whose parameter nullability differs from the interface fails to compile, so the mock has to match exactly.

Loosening or tightening just the mock, or adding conversions there, is not worth it. The mock should stay a plain pass-through with the interface's exact signature. initialRFPAmount stays a non-null Double. I still need to check that RfpNetworkApiImpl accepts the same nullability, or the delegation calls will break. A test should show that a null configuration field passes through the mock unchanged to the real API.